Closing the audio player dialog during or right after playback can crash the app. A progress tick may still run on the timer thread after the player is stopped and released, and stopping a player in an unexpected state can throw. Closing should always be quiet and clean.

Right now stop() calls player.stop() and then release() and nulls the field. MediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is not allowed, for example after an error or before it is prepared. Because of that, release() may never run. The progress TimerTask runs on the Timer's own thread and reads the player field on every tick. So a tick that races with stop() can hit a null field and get a NullPointerException, or hit a released player and get an IllegalStateException. Both would crash the timer thread, or worse.

I'll wrap player.stop() in its own catch so release() always follows. In the task I'll read position from the MediaPlayer passed to onPrepared, captured as a final local, rather than from the field. That removes the null race and leaves only the released-player case, which I catch as IllegalStateException. Cancelling the timer first in stop() would help, but it can't stop a tick that's already running, so the catch is still needed.

A test should close the dialog mid-playback and before preparation finishes, and confirm that no exception escapes.